Recovering a blade's BIOS does not work today. On blade 1/1, Server Recover → Recover BIOS → Yes should open the Activate BIOS Firmware window. That window should list the blade's available BIOS versions. The one the user picks, confirmed with Ok and Yes, should become the running version on the BIOS boot unit. Without this, an operator cannot roll a blade back to an older BIOS from the console.

The Recover BIOS path ends in the Activate BIOS Firmware window. Its version field, info 42635, gets its editor from the info factory. That factory knows the activate windows for the catalog (9431) and the management extension (9441). It has no entry for 42635, or for 42621, the version field of the plain Activate Firmware window. So the window has no working version chooser. The fix is to give 42635 its own implementation, InfoBiosVersionImp, which offers the blade's BIOS versions. 42621 gets a shared InfoActivateVersionImp. Both get meta entries labelled LBL_VERSION, placed first in their windows the way the other activate windows are. I am giving BIOS its own class rather than reusing the generic activate one because the list has to come from the blade's BIOS firmware, not a catalog. Whether the commit on Ok actually writes the BIOS boot unit still needs a look once the field works.

The test walks the real path. It opens the popup on chassis-1 slot-1 and runs Server Recover. It chooses Recover BIOS, then OK and Yes, which opens the NuExternalPaneFrame. The combo box fills asynchronously, so the test waits until the model contains S5500.1.3.1m. Only then does it select that version on the EDT, press Ok and confirm Yes. It waits for the window to close, and finally checks that sys/chassis-1/blade-1/bios/fw-boot-def/bootunit-combined reports S5500.1.3.1m. Picking the older version matters, because picking the current one would pass even if nothing were activated.